The item binding for the enterprise info management list matches its variable by a hard-coded id. setVariable accepts the bean only when the id equals 6, and setBean announces the change with notifyPropertyChanged(6). If the variable ids are ever renumbered, binding the row silently stops working. The file also uses a capitalized local, Bean, which reads like a type name. The binding should follow whatever id is currently assigned to "bean", and its locals should use normal Java naming.

Right now setVariable compares variableId with the literal 6, casts the value to EnterpriseInfoManagementBean.MainListBean, and hands it to setBean. setBean sets dirty flag 0x1, calls notifyPropertyChanged(6), and requests a rebind. The comment above the check records that 6 is the bean id. Nothing ties that literal to the actual id table. If "bean" gets a different number, setVariable returns false for the real id and the row never binds. Sibling bindings have the same problem: the enterprise list item compares against 4 for distance and 6 for bean, and the enterprise info fragment uses 2 for fragment. So the fix should be consistent across all of them.

I'll compare against com.selravan.sajgapp.BR.bean and notify with the same constant. I'm not adding a local constant, because another copy of the literal would just drift again. Since BR is shared, the other binding implementations using these ids probably need the same treatment. I'll also rename the executeBindings local from Bean to bean. That is purely cosmetic; the dirty-flag checks and the null-guarded getters for main name, category name and manage area stay the same. The now-stale "6 is the bean variable id" comment probably deserves a look as well. A test should set the bean through setVariable using BR.bean and check that it returns true and the texts update. Any other id should still return false, and a null bean should still leave the fields null.